Extracting a plugin APK leaves the APK's zip file open every time. Each call opens the archive, copies out the nested .zip and .apk entries, and returns, but the archive handle is never released. If any step throws, it stays open too. Over repeated plugin installs this leaks file descriptors and can keep the APK locked or undeletable. The archive should be released once extraction finishes, whether it succeeds or fails, without changing which entries are extracted or where they are written.

Right now extractPlugin builds a ZipFile from pluginApk and creates the target dir if it is missing. It then walks the entries. It skips any name containing "../" and any directory, and for names ending in ".zip" or ".apk" it copies the bytes into a file under dir named after the last path segment, deleting an existing file first. The per-entry input and output streams are closed after each copy. The ZipFile itself is never closed on any path. The normal return leaks it. So does any Throwable from mkdirs, getInputStream, read or write, and the method is declared to throw Throwable, so those failures propagate straight out.

I will wrap everything after the ZipFile is constructed in a try/finally and release the archive in the finally block with closeQuietly. A quiet close fits here. If extraction has already thrown, a second exception from close should not replace the real cause. If extraction succeeded, a failure while closing a read-only archive is not worth failing the plugin install. I need to confirm that closeQuietly is available to this class and accepts a ZipFile, since ZipFile only implements Closeable on newer platform levels. The body stays the same apart from indentation: the filtering rules, the buffer size of 4096 and the output naming are unchanged. Related cleanup in DownloadHelper closes the response when the code is not 200 and only reports progress when total is greater than 0. It is independent of this method.

A test should extract an APK containing nested .apk and .zip entries, a directory entry and a "../" entry. It should check that only the expected files appear in dir and that the archive is closed afterwards. A second case should force an IO failure partway through and check that the archive is still released and that the original exception is the one that reaches the caller.